Two problems affect the 嘉衣橱 grid on the main screen. First, a downward drag anywhere in the grid starts a pull-to-refresh, even when the user has scrolled into later pages and only wants to scroll back up. The pull should happen only when the grid is at its top. Second, logging in from the 我的衣橱 tab leaves the 嘉衣橱 grid holding a second copy of its items. It should show page 1 afresh. Both problems make browsing feel broken, so each needs a test in BrowseTest.

The wardrobe fragment tells its base class which view the pull check should consult. It does this through getScrollView(), which currently returns 3. Going by the fragment's own comment, that value falls through to the content container instead of the grid registered with setView(gridView). The comment next to that setView call says as much: the pull check only reads the grid when getScrollView() returns 1. So the check never asks the grid whether it can still scroll up. A drag down after paging then triggers a refresh instead of scrolling. Returning 1 makes the base class use the grid set through setView. I will update both comments to match. I don't want a custom check in the fragment, because the base class already has this option built in.

The login problem comes from MainActivity.reLoadData(). It calls getData() on mWardrobeShowFragment. That request neither empties the list nor resets page, so it probably adds another page-1 load on top of what is already shown. loadData() already does the right thing: it sets page to 1, clears myDataBeans and fetches again. It is protected, though, and is called on the base class's background thread for a pull. I'll add a public reloadData() that calls loadData(). This matches the method mWardrobeFragment already exposes, and reLoadData can call it. The field comment on page is also out of date, since refreshes do start again from 1, so I'll correct it.

In BrowseTest, the existing paging test has to change. After pageOnFling leaves 40 items, a pull should no longer be allowed. I'll split the current pull helper so that a canPull check reads the ptr frame's handler through checkCanDoRefresh, and a small helper finds the frame on a given pager page. pull will then assert canPull before it calls onRefreshBegin. The test asserts that a pull is refused while scrolled down, then calls setSelection(0) and idles briefly so the grid settles. After that the pull is allowed again and reloads page 1, which the existing assertions check.

A new test covers the login path. It signs a user up, shows tab_5, taps noLoginImg and follows to the login activity. There it fills in username and password, taps login_btn, and waits for the grid to change. The grid must then hold exactly the backend's page-1 ids, with no duplicates. One edge case to watch: waitForChange has to see a real change. Whether clearing and refilling with the same ids counts as a change still needs a check against that helper.